The comments on the endorser and pledgee F7 filter registration say the payee type (and pledgee type) is captured once and kept for the whole session. That misstates when the filter picks up a new type and could mislead maintainers, so the comments should describe the real behaviour.

In the endorser registration, the code reads `payeetypetext` into a local `payeetype` before adding the `beforeF7SelectListener`. The lambda uses that local. The pledge registration reads `pledgeetype` the same way. The comment above `payeetype` says the value is captured once and keeps that value even if the payee type changes later in the session. The pledge comment says it is read once at registration. My understanding is that the platform repeats this registration for each request, so the captured value is refreshed every time. The filter therefore follows whatever type the user chose in an earlier request, not the value from when the form first opened.

I am only correcting the documentation here; the code stays as it is. Whether the type should instead be read when the listener fires still needs a separate look. The existing notes that both values must be non-null, because `toString` is called on them, stay accurate. A test could pin this down by changing the payee type in one request and checking that the endorser F7 filter in a following request uses the new type.